The home browse screen misbehaves once rows load asynchronously or the screen is rebuilt. Live and continue-watching responses land on, replace or delete the wrong row when rows have shifted. Focus callbacks fire several times after the view is set up again. Playback and analytics pick carousel titles and names from whichever row is selected rather than the carousel that was played. Carousels with show-all turned off never load more items. A missing layout type crashes. Each row should be updated by its own identity, and each callback should fire once.

Several paths in ContentBrowseFragment assume a row's position stays fixed. fetchContinueWatching's callbacks capture `position` when the request starts, then remove from or replace in `carousels` and `rowsAdapter` at that index when the response comes back. The live carousel loop works the same way: it builds placeholder rows in order of `liveCarouselNames`, then calls `retryRemoveRow(carouselIndex, …)` or `rows.replace(position, …)` as results arrive. Once any earlier row is removed, such as an empty live carousel or continue watching being switched off, every later captured index points at a neighbour. The result is the wrong row replaced or deleted.

I want each async callback to find its row at the moment it runs. For continue watching I already hold `carouselInfoData`, so `carousels.indexOf(carouselInfoData)` gives the current slot. If it returns a negative value, the carousel has already left and the callback should do nothing. For live rows the placeholders carry the live name as their header, so I add a small lookup that scans the adapter for a ListRow whose header name matches. I use that for both the remove path and the replace path. The alternative, adjusting indices after each removal, would need shared bookkeeping across callbacks that finish in any order, so it is fragile. Looking up by name also means the placeholder comment should say rows are matched by name, not index.

That lookup can return -1 if a placeholder is already gone. I still need to check how `retryRemoveRow` and `rows.replace` treat -1, because replace would probably throw. The lookup also uses exact `equals` on the header name. The placeholder header is built from the same `liveCarouselNames` entry, so that should match. Two live names with the same text would collide on the first match.

The focus listener in setup is a fresh anonymous instance each time that code runs. If the view is set up again, listeners pile up and `onImageFocused` fires once per copy. Holding one listener in a final field, and removing it before adding it, keeps exactly one attached.

On click, the code indexes `carousels` with `getSelectedPosition()` even for rows that are not CardListRow. Those rows have no matching carousel, so the lookup is wrong or out of range. I guard the source details, carousel name and live `carouselData` with `row instanceof CardListRow`, and fall back to null otherwise. `startVideoPlayback` then reads the selected row again for `currentCarouselTitle` and `AppUtils.playbackCarouselName`. It only null-checks `carousels` for the title. Using the `data` argument for both keeps them consistent with the intent that is built, and handles null in one place.

Two smaller fixes go along with this. Load-more currently stops whenever `enableShowAll` is false, which blocks paging for those carousels. Only LOADMORE and NO_LOADMORE states should stop it. The existing debug log can stay. The "TV Shows" comparison calls a method on `layoutType`, which crashes when that field is null, unlike the neighbouring checks. Flipping it to the constant-first form fixes that.

Tests should cover several cases. Two live carousels whose responses arrive in reverse order, with the first one empty, must each update their own row. A continue-watching response that arrives after an earlier row was removed must touch the right row. A response for a carousel that is no longer in the list must be a no-op. Setting up the view twice must call `onImageFocused` once per focus change. Clicking a live card in a non-CardListRow row must pass a null carousel. Load-more must proceed when show-all is off. A null layout type must map to the default view type.